A discovery submission loaded from a reader loses its line breaks: "a\nb" ends up stored as "ab". Submitted XML snapshots and other multi-line content need to be kept exactly as sent, line ends included, so the server parses and stores what the client actually wrote.

Today setContentFromReader wraps the reader in a BufferedReader and appends each readLine() result to a StringBuffer. readLine strips the terminator, so lines are joined with no separator at all. For XML this can glue text content across lines and corrupt values. The comment even documents that behaviour. It also hides whether a line ended in "\n" or "\r\n", and whether a trailing newline was there.

I would rather copy the raw characters than re-add a "\n" after each line, because re-adding would guess the separator and always leave a trailing newline. I read chunks into a 4096-char array and append (chars, 0, n) until read returns -1. The BufferedReader import goes away. These things stay as they are: the reader is not closed, earlier content is replaced, and an empty reader still gives "", not null. A test should put XML that spans lines through a StringReader and check that the stored content equals the input, including its newlines. The new SubmissionTest probably relies on that round trip through snapshot.toXML().